Screens built on SmartRefreshLayout call the library through one- and two-letter names: packages `a` and `d`, types `l` and `d`, methods `a`, `g`, `l` and `a_`, and the field `ClassicsFooter.g`. Nobody can tell at a glance what these calls do, and any library upgrade or mapping change can break them. The topic chooser and the other list screens should use the library's readable public API instead. Refresh, load-more and footer behaviour must stay exactly as they are now.

In ChooseTopicListActivity, `initViews` sets the "all loaded" footer text through `ClassicsFooter.g`. It turns on auto load-more with `l(true)` and turns load-more off with `a(false)`. It registers an anonymous `d` whose `a_(l)` calls `presenter.requestMoreTopics()`. `onRefreshComplete` ends the refresh with `g()`. I map each one to its readable counterpart. The field is `REFRESH_FOOTER_ALLLOADED`, `l` is `setEnableAutoLoadMore`, `a(false)` is `setEnableLoadMore`, `d` is `OnRefreshListener` with `onRefresh(RefreshLayout)`, and `g` is `finishRefresh`. The imports move from `a.l` and `d.d` to `api.RefreshLayout` and `listener.OnRefreshListener`. The names are only unclear, not wrong, so the mapping has to be exact. The overloaded `a` is the trap. It means `setEnableLoadMore` when given a boolean, `setOnRefreshListener` when given a `d`, and `setOnLoadMoreListener` when given a `b`, so I read each call by its argument type.

I change the same things in FocusOnFragment, NewCommonCourseListActivity, TeacherDiscountActivity and other screens. A half-migrated codebase would be more confusing than either form. I could wrap the library behind a helper, but that adds a layer when the public names already say what they do. There is no logic to test. The real check is that every changed screen compiles against the readable API. Then, by hand on this screen, confirm that pull-to-refresh still requests more topics, the refresh indicator stops when the presenter reports completion, and load-more stays off.